The media server page's license-check block does not type-check. The values handed to the tag's parent setter and to the nested tag helper are probably declared as broader types than those methods accept. The page should compile and render as before.

In `__obmediaserver`, `licenseCheckTag` gets its page context and then `setParent(parent)`. It runs `doStartTag`, writes whitespace, and passes `licenseCheckTag` to `_jsp__tag26`, returning at once if that reports the page ended. The static types no longer line up. `parent` probably needs to be seen as a `ContentsTag` for the `setParent` call to resolve. `_jsp__tag26` probably takes a `LicenseCheckTag` while the local is declared more broadly. I'll confirm both declarations.

I'll add explicit casts at the two call sites: `(ContentsTag)parent` and `(LicenseCheckTag)licenseCheckTag`. The other generated pages `__dbclone_warning`, `__recoverywarning` and `__diagoptionsp` get the same treatment, while `__cmconfirm` and `__enablesgaautotuning` get only the `(LicenseCheckTag)` cast at their helper calls. I won't widen helper signatures, which would touch many generated methods. The risk is a ClassCastException if the enclosing tag is ever not a `ContentsTag`, so that assumption needs checking. The early return on a true helper result stays. A test should compile the page and render it both with and without the nested tag ending the page.